The Garanti Discount transaction hub fragment still reads the logged-in user through the old app.core SessionManager and opens its two monitoring pages through app.core's AccountDetailNavigator. Those app.core helpers are being retired across the widget and transaction-hub screens, so this fragment has to move to the session accessor and page navigator those screens now use. The user should see no difference. The hub should list the same supplier and vendor entries, in the same order, under the same authorization rules. Tapping each entry should still open the same service page with the same inputs.

Today the fragment's `read()` builds the menu from `SessionManager.getInstance().currentUserInfo.cashManagementMenuAuthorizationContainer`. It returns an empty list when that container is null, when its `tfsHubMenuContainer` is null, or when `disableHubMenuList` is true. Otherwise it walks `hubMenuList` in order and adds a supplier-monitoring item for key 1 and a vendor-monitoring item for key 2. Other keys are skipped, and a repeated key gives a repeated item. The click handler builds a `GarantiDiscountSupplierMonitoringEntryMobileInput` and a `CorporateCashManagementPageInput`, then calls `AccountDetailNavigator.launchServiceAndFinish` with either "cs//csmng/GarantiDiscountSuplier" or "cs//csmng/GarantiDiscountVendor".

The need is a dependency change, not a bug. The app.core session and navigator classes are going away. Related screens, such as the dashboard accounts card, the discover card container and the corporate SWIFT hub, are moving at the same time to `performStop` for session access and `setAlignmentMode` for navigation. This fragment cannot keep its app.core imports if those classes are to be dropped. The names `performStop` and `setAlignmentMode` are unclear for what they do, but they are what the other screens use.

The mapping is direct. `SessionManager.getInstance().currentUserInfo` becomes `performStop.write().MediaBrowserCompat$CustomActionResultReceiver`, which is the same user-info object and keeps the same field names. `new AccountDetailNavigator(new WeakReference(activity)).launchServiceAndFinish(route, input, output)` becomes `new setAlignmentMode(new WeakReference(activity)).read(route, input, output)`. I keep the `(BaseInputBean)` and `(BaseOutputBean)` casts, because `read` is overloaded and the casts pick the input-bean and output-bean variant. The SWIFT fragment and the discover container make the same kind of call with the same casts.

I considered fetching the user info once into a local and reusing it, since the condition repeats the lookup several times. I am leaving the repeated accessor calls as they are. The goal is a like-for-like swap that is easy to review against the other migrated screens, and a local variable can come later on its own.

The edge cases to keep intact are the short-circuit order of the null checks, which guards against a null container before `tfsHubMenuContainer` is touched, and the disable flag. Order must be preserved and unknown keys skipped, so keys [2, 5, 1] still give vendor then supplier. On the click side, the vendor path sets `fromFirm = false` and `operationType` to `TFSRecordMonitoringEntryActivity.MediaBrowserCompat$MediaItem`. The supplier path uses `TFSRecordMonitoringEntryActivity.fromMediaItem`. None of that should move.

Beyond this file, every other caller of `SessionManager`, `AccountDetailNavigator` and `SessionStore` needs the same treatment before app.core can be deleted. I still need to check the project for stragglers. A test should pin down the following:
- The list is empty when the container is null, when `tfsHubMenuContainer` is null, or when `disableHubMenuList` is set.
- Keys [2, 5, 1] yield exactly vendor then supplier.
- A duplicated key yields a duplicated item.
- Each click reaches the navigator's `read` with the right route string, the expected `fromFirm` value and the expected `operationType`.